The officials selection screen's pager adapter extends a base class with an unclear name, `b0_2`, instead of the standard AndroidX fragment pager adapter. Several other selection screens use the same pattern. The adapters should extend the real AndroidX `FragmentStatePagerAdapter`, so the code is readable and builds against the library's public API.

Right now `OfficialsPagerAdapter` extends `b0_2`, imported from `androidx.fragment.app`. It implements `SelectOfficialsFragment.SelectionListener` and `PlayerEventListener`, and it keeps pages and titles in parallel lists. The `b0_2` name says nothing about what the class is. It probably also ties the code to something outside the public fragment API. The way it is used with `FragmentManager` points to `FragmentStatePagerAdapter`, so I'll switch the import and the superclass to that. The class's interfaces and its lists stay as they are.

The same swap is needed in the sibling selection activities. One of them also uses short method names like `s`, `f` and `h`, which have to become `getItem`, `getCount` and `getPageTitle`. In this file I still need to check that the overrides and the constructor use the standard names and take `FragmentManager`. The comment says callbacks cast pages by position, so a test should confirm that index 0 is still `SelectOfficialsFragment` and index 1 is `AddOfficialsFragment`, with tab titles in the same order.